String helpers like removePrefix, isBlank, trim and split go through our own StringUtils wrapper classes, spread across several packages, that just repeat what the Kotlin standard library's text functions already do. Property-name derivation and the other callers should use the standard library directly, so one implementation backs all string handling.

In PropertyUtils the name derivation calls StringUtils.removePrefix twice. It strips the matched prefix before joining str2 onto the rest, and again before checking whether the remainder starts with an upper-case letter. Both calls move to StringsKt.removePrefix with the same arguments, so the "getFoo" to "setFoo" swap and the lower-casing of a leading capital run such as "URLValue" to "urlValue" should behave as before. The text.StringUtils import goes. StringUtils2 stays, because it is a separate helper.

The same swap is needed wherever a StringUtils wrapper is used. For split, the Kotlin signature needs the ignoreCase and limit arguments passed explicitly as false and 0. I still need to check that each wrapper really matched the stdlib defaults, especially for trim and split. A test should pin the prefix cases: a name that is exactly the prefix (empty remainder), a replacement prefix, and an all-capital name.